The coroutine body that moves JPG_ and PNG_ image files from the app's data folder into media storage is written against base types and helpers whose names are unclear short codes. Its superclass, its interface, its continuation and unit types, its failure check and its name-prefix test are all opaque. Nobody can tell at a glance that this is an ordinary suspend lambda or what its prefix check does. It should read in terms of the standard Kotlin coroutine types and plain string checks. Which files are moved, and the Unit result, must stay exactly as they are.

Today CopyFilesToMedia extends vf.i_2 and implements bg.p. Its create method is named f, its invoke method h and its body method r. It passes tf.d_2 around as the continuation, casts the scope to mg.e0_2 and returns qf.m_2.a as the unit value. The body first calls androidx.activity.q_2.k on its argument. It then lists the data directory and, for each file, calls kg.f_2.A(name, "JPG_", false, 2) and the same for "PNG_" to decide whether to skip the file. Matching files are handed on and then deleted. The shape is a two-argument suspend lambda: a constructor taking a continuation with arity 2, a create that builds a fresh instance, an invoke that runs a new instance's body and returns unit, and an invokeSuspend-style body. Only the names hide this.

So I want to state the shape directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The overrides become create, invoke and invokeSuspend. The continuation type becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The leading call in the body is the usual result-failure check, ResultKt.throwOnFailure. The prefix helper, taking a string, a prefix, false and 2, is probably a case-sensitive startsWith with default handling. I am replacing it with String.startsWith, which is also case-sensitive. I am not rewriting the class as an actual Kotlin suspend function or a lambda at the call site. That would change how callers construct and launch it, and they still pass a MainActivity and a continuation to this constructor. Keeping the class and its constructor signature keeps those callers intact. The related classes touched in the same pass, such as the sign-in handler and the back-stack listener, get the same treatment, with readable framework names in place of opaque ones.

The edge cases have to stay put. When listFiles returns null, nothing is moved and Unit is still returned. A file whose name matches neither prefix is skipped. Matching is case-sensitive, so "jpg_foo" is not moved, and I should confirm the old helper really was case-sensitive before relying on startsWith. invoke still discards any per-file result and returns Unit. The le2.l null checks on the names stay as they are, since I am not touching them.

I also need to make sure the imports resolve: kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Whatever launches this object probably still needs a look. If it calls the old method names f, h or r directly rather than going through the coroutine machinery, those call sites have to be renamed too.

A test should set up a data directory containing JPG_ and PNG_ files plus some others, including a lowercase prefix. Running invokeSuspend with Unit should move and delete only the two prefixed kinds, leave the rest untouched and return Unit.INSTANCE. A second case with an unreadable or missing directory should return Unit without throwing. invoke should likewise return Unit.